The screens render test exercises several feature screens against the shared test client: announcements, circles, inbox, node info, licences and others. It never renders the calendar screen or the photo gallery screen, so a crash or a broken list in either one would go unnoticed until someone opens the app by hand. I want the render test to cover both screens. The calendar should show a known event. In the gallery, opening a known album should display its photos. This keeps the two newer screens under the same smoke coverage as the rest.

ScreensRenderTest builds its service-backed view models from real Default*Service instances that share `baseUrl` and `client`. For most screens it calls the `show` helper with a readiness predicate, such as `{ !it.initial }` for circles, and then asserts on visible text through `rule.onNodeWithText`. The calendar and gallery features have view models that take an event service and a photo album service. Neither appears in this test, which is why nothing here catches a failure in them.

I will follow the existing pattern instead of writing separate test classes. That way the two screens reuse the same API client setup and the same `show` helper. The calendar model gets a `DefaultEventService(baseUrl, client)`. The gallery model gets a `DefaultPhotoAlbumService(baseUrl, client)`. Both screens take an `onBack` callback, and I pass an empty lambda, the same as for the licences screen. The checks depend on the data the client returns. I expect an event titled "Book club" and an album named "Pets" with at least three photos. That fixture data lives outside this file, so I still need to confirm it. If it is missing, these assertions fail for reasons unrelated to the screens.

The calendar needs a stricter readiness check than circles. The event list probably arrives after a loading phase, so `!it.initial` could become true while the list is still empty. I wait for `!it.initial && !it.loading` before asserting that "Book club" exists. Otherwise the test could be flaky.

The gallery takes two steps. First it shows albums. After I click "Pets" through `performClick`, it loads that album's photos asynchronously. So after the click I call `gallery.awaitState { it.photos.isNotEmpty() }` rather than asserting straight away. Then I look for the node with content description "Photo 3". That label assumes the gallery gives each photo tile a content description of the form "Photo N", and that at least three photos are listed. I need to check both assumptions against the gallery screen. Using a content description fits better than text, because the photo tiles are images and have no visible label.

These additions need new imports: `onNodeWithContentDescription`, the two service classes, and both screens with their view models. No production code changes. The test should pin down three things: the calendar renders a fetched event once loading finishes, the gallery lists albums, and selecting an album displays its photos with accessible descriptions. I will place the new blocks after circles and before licences so each screen replaces the previous content in sequence.